The photo pager where users delete pages still relies on the app's own status-bar helper and its own pager adapter base class. Other screens are moving to shared library equivalents. This screen should do the same, with unchanged behaviour: dark status-bar icons off, and deletable pages.

PhotoViewPagerDeleteActivity calls StatusBarUtil.setLightMode(getWindow(), false) in onCreate, before it inflates the binding. It also declares DeletePagerAdapter as a subclass of PagerAdapterBase. Other activities are switching the same kind of call to BarUtils.setStatusBarLightMode from the utilcode library, and the picture preview pager is also switching to androidx PagerAdapter. Keeping this screen on the homegrown helpers would leave it as one of the last places that still uses them. Those helpers could be removed only after every caller is gone. So I swap the imports, replace the status-bar call with BarUtils.setStatusBarLightMode(getWindow(), false) using the same false argument, and make DeletePagerAdapter extend androidx PagerAdapter.

The risk is in the adapter. PagerAdapterBase may have supplied defaults, such as getItemPosition or destroyItem behaviour, that the deletion refresh (pendingRefreshCount) relies on. I still need to check that DeletePagerAdapter overrides every abstract method of PagerAdapter. For the delete flow to work, getItemPosition must return POSITION_NONE while refreshes are pending. A test should delete the middle, first and last pages. It should confirm that the pager redraws correctly and that the returned list drops exactly the deleted items.